Some parameter names in the channel-list code are misleading or don't follow the usual conventions. In ChannelSelectedUtil.updateAllItemSelectedStatus, a method parameter is named mListData as though it were a member field. Rename such parameters to clear lowerCamelCase names so readers aren't misled, without changing behavior.

In ChannelSelectedUtil, updateAllItemSelectedStatus takes the list of groups as mListData. The "m" prefix marks member fields elsewhere, so a reader might think the static method touches some shared field. It only loops over the list it is given: for each group, for each child in getChild(), it acts on children that are a different reference from curChild and have the same getDeviceType(). Calling it groupList says what it actually holds. ShowFavoriteInfo's constructor has the same problem with ChildInfolist and ngroup, which become childList and groupType.

I'm only renaming parameters, and Java callers pass arguments by position, so call sites don't change. The loop body, the reference check and the device-type comparison all stay the same. I still need to look over the other files in this cleanup for any leftover uses of the old names in Javadoc or comments. No new test is needed. Existing tests on selection syncing should pass as they are, since behavior doesn't change.